Our navigation destinations, click callbacks, composable lambdas and coroutine bodies all signal "nothing to return" with a project-local singleton, `E3.y_2.a`, instead of Kotlin's own `Unit`. Anything on the Kotlin side that expects a real `kotlin.Unit`, such as coroutine builders, continuation resumes or identity checks, gets a different object. Two "unit" values also make the code harder to read and reason about. Every one of these callbacks should return the standard `kotlin.Unit.INSTANCE`, so the app agrees with the Kotlin libraries it calls and behaves the same everywhere.

Right now every case of the big `switch` in `NavGraphDestinations` ends the same way. It builds the screen through the composer by calling `ActionScreens.ActionScreen`, `SettingsSections.ToggleSection`, `DetailScreens.InfoScreen`, `ExtraScreens.ExtraScreen` and so on, then returns `y_2.a`, imported from `E3.y_2`. The same value is returned from dozens of small `R3.a`, `R3.c_2`, `R3.e_2`, `R3.f_2` and `R3.g_2` implementations across the app. The `E3.y_2` name itself is unclear. In practice it is used as a "no result" marker.

That is the problem. The values flow into Kotlin code that almost certainly expects `kotlin.Unit`. `CloudSyncTest` hands `BuildersKt.runBlocking` a `CloudSyncTask` built with a lambda that returns `E3.y_2.a`. `M3uChannelParser` and `TxtChannelParser` pass `E3.y_2.a` to `s(...)`, the step that starts a suspend body. Any library code that compares against `Unit.INSTANCE`, or casts the result to `Unit`, sees a foreign object. At best that is a silent mismatch; at worst it is a `ClassCastException`. Having two unit-like singletons also means anyone reading a callback has to work out which one is meant.

I could keep `E3.y_2` and convert to `Unit` at the boundaries where we call into Kotlin libraries. That is fragile, though, because every new boundary would need the same care. I could also try to make `E3.y_2.a` refer to `Unit`, but Java cannot alias a type. The clean fix is to return `kotlin.Unit.INSTANCE` directly everywhere, so there is one identity throughout. In files that already import `E3.y_2`, such as this one, `PlayerScreenContent` and `A5.k_2`, I swap the import for `kotlin.Unit` and write `Unit.INSTANCE`. Files that spell out `E3.y_2.a` in full get the fully qualified `kotlin.Unit.INSTANCE`. That keeps each file's existing style and avoids introducing a short name where a collision might exist.

The edge cases are declarations, not just return expressions. `ActionRunner` holds a local `E3.y_2 unit`, and one `SettingsAction` holds `final E3.y_2 a`. Both variable types have to become `kotlin.Unit`, or the code won't compile. In this file a comment already warns that `F3.m_2` is written in full because `m_2` is taken by `M.m_2`. So I must confirm that importing `Unit` doesn't shadow any other `Unit` referenced here, and that nothing else in the file still uses `y_2`. I keep the return value's role unchanged: each case still returns a unit value after `composer.r(false)` and the screen call.

Beyond the files I'm editing directly, I need to grep the whole project for every remaining `E3.y_2` reference, including tests, and convert those too. Several more files need the same treatment. Once nothing refers to `E3.y_2`, whether the class can be deleted still needs a look. Something outside these call sites may still depend on it, so I won't remove it blindly.

A test should pin down identity, not just that something is returned. Invoking a navigation destination, a simple `R3.a` callback like `DefaultCallback` or `NavCommand`, and the `runBlocking` path in `CloudSyncTest` should each yield exactly `kotlin.Unit.INSTANCE`, checked by reference. A compile-level check that no source still mentions `E3.y_2` would keep the old value from creeping back in.